APK downloads for app installs break on two kinds of server response. If the server sends no Content-Length (chunked), the download always counts as failed and the file is thrown away. Progress is also computed against a length of -1. If the server promises more bytes than it delivers and then drops the connection, the half-written APK stays on disk, and a later run could find it and install it. Chunked downloads should work, broken ones should leave nothing behind, and the update flag should not carry over into the next install.

In the download step, `total` comes from `body.contentLength()`, which is -1 when the server sends no length. The progress update divides `downloaded` by `total`, so a chunked download shows a negative value. The final check, `downloaded != total`, is then always true, so every chunked download is deleted and reported as failed. When the connection drops early, the read probably throws rather than returning end of stream. The catch block returns false without deleting `apkFile`, and neither the `FileOutputStream` nor the response is closed on that path.

I'll hoist `out` into a nullable var so a `finally` can close it and the response on every path. The catch will delete `apkFile`. Progress will stay at 0 when `total` is not positive. Success will require that the task was not cancelled, that the coroutine is still active, and that the byte count matches `total` whenever `total` is known. Without a length, `viewModel.isCancelled` and `!isActive` become the only ways to tell an interrupted stream from a finished one. The same pattern exists in `installApkCoroutine` and needs the same treatment, so the two paths behave alike.

Separately, the report block reads `viewModel.isUpdate` inside the IO coroutine and never resets it, so the flag can leak into the next install. I'll read it on the calling thread before launching, then clear it. Clearing it first and reading it inside the coroutine would race and report false.

A test should use a local server with two behaviours. A response with no length should install, and the saved file should equal the served bytes. A response that promises twice its size and then hangs up should fail and leave no APK behind.